WebFragment refers to its layout, views, colour and drawable by raw integer resource ids, for example 2130903060 for the layout and 2131165228 for the web view. These numbers say nothing about what they point to, and they silently break as soon as the resource table is regenerated, for instance when a layout, id or drawable is added elsewhere. The fragment should refer to its resources by name through the app's generated R class. That keeps it correct across rebuilds and lets a reader see which view or resource each call is about. Behaviour should not change.

Today WebFragment inflates its layout with a bare number and finds the web view, the loading and error views, the reload button, the header and its left/right buttons, and the title by literal ids. The header background uses a literal colour id and the back button a literal drawable id. onClick switches on 2131165323 to close the fragment. All of these only work while the generated resource table assigns exactly those values. Any resource change in the project can shift them. Nothing fails at compile time, but findViewById returns null or the wrong view, or the click case stops matching.

The fix is to import cn.zenrevik.live.R and replace each literal with its symbolic name: R.layout.fragment_web, R.id.web_webview, R.id.web_loading, R.id.web_error_view, R.id.web_reload, R.id.web_head, R.color.title_bg, R.id.head_right_btn, R.id.head_left_btn, R.drawable.back_btn_selector and R.id.head_title. The header ids and the colour and drawable are shared with other screens. FansFragment uses the same head_left_btn, head_right_btn, head_title, title_bg and back_btn_selector, so those names must match what it resolves. I could have kept the numbers and defined local constants, but that repeats the fragility and duplicates what R already provides. The setVisibility(4) call and the Chinese title string are outside this task, so I leave them as they are.

One edge case is the switch in onClick. Case labels need compile-time constants. This works as long as the module is an application module where R fields are final. If this code ever moves into a library module, the switch would have to become an if/else. I also need each named resource to actually exist in the layouts with the same meaning as the old number. web_reload, for example, has to live inside the error view, because it is looked up on errorView rather than on the root view.

The other fragments and adapters get the same treatment, so the R import and names have to be consistent across the package. A test should inflate WebFragment and check four things. The web view, the loading view, the error view and the reload button are all non-null. The header title reads the expected text. The right button is invisible. Clicking the left button closes the fragment through FragmentControl.